QuickBeanDialog is hard to read because of leftover scaffolding in how it builds a bean. Several locals have meaningless numbered names: beanName1, date5 and fileRemark1. Some values are stored in a temporary only to be copied once into another variable, and a one-character separator lives in a variable named "comma" even though it holds an underscore. Please tidy these spots so the names say what the values are and the needless hops go away. The dialog must behave exactly as it does now: same class-name defaulting, same naming conversion, same remark substitution.

This is a readability cleanup with no behaviour change intended. In the constructor path, when the parent is a TableGoUI, the code collects a ParameterBean into a local paramTo and then assigns it to paramConfig on the next line. The local adds nothing, so I assign the result of GuiUtils.collectParameterBean straight to paramConfig. The else branch, which loads from ConfigFileUtils.loadParamConfig, stays as it is.

In generateJavaBean the raw text of classNameField is held in beanName1, and the trimmed or defaulted value in beanName. The "1" suggests a second copy rather than describing the value. Renaming it to className makes the two roles clear: className is what the user typed, and beanName is the normalized result. The blank check that falls back to "NewBean" and the trim keep the same logic. The comment saying openGeneratedFile uses the same fallback still holds, because nothing about the fallback changes.

Further down, when the name contains spaces they become underscores, and the result is passed to TableMetaReader.buildClassName with a separator held in a local named comma whose value is "_". That name is misleading. It is used once, so I pass the "_" literal inline. I considered a named constant instead. A constant would only be worth it if the same separator appeared elsewhere in this class, and in these methods it appears elsewhere only in the replace of " " with "_" just above. The inline literal, placed next to the replace of " " with "_", reads clearly.

In the remark-substitution block, date5 becomes remarkDate. It is one Date instance shared by the ${today} and ${currentTime} entries, so both still come from a single timestamp. fileRemark1 becomes fileRemark, which matches the nearby classRemark variable. The guard is unchanged: blank file remarks are skipped, and otherwise the replaced text is written back through table.setFileRemark. table still aliases tableInfo, as the comment explains. I need to make sure the new names do not shadow a field. The name className in particular should probably be checked against BeanGeneratorDialog and this class for an existing member of the same name, since a field of that name would make later reads ambiguous to a reader even though Java would resolve the local first.

There is nothing else to change, because every rename is local to its method. A test, if one is added, should pin down the current outputs. A blank class name must still give "NewBean". A name with spaces must still go through the underscore conversion. A non-blank file remark containing ${beanName} or ${today} must be substituted, and a blank one must stay untouched. The paramConfig value in the TableGoUI path must be the bean returned by collectParameterBean.